The date picker field holder is out of step with the rest of the form code. It still calls the selector dialog, the ISO date formatter and the edit field's text the old way, while the other field containers use the current form actions API. It should build and behave like its siblings again.

Today `showDatePicker` sends every non-DATE field to the selector dialog through `formActions.selectorDialogAction.onSelect`. It reads and writes dates through `isoDateFormat` as if it were a property, and writes the chosen date with `etField?.text = formattedValue`. `DatePickerFieldContainer` already does the same work with `isoDateFormat()` and `setText(...)`, and it and the other containers are moving to the `open...` action names, such as `formActions.openSelectorDialog(...)`. So I bring this holder in line with those calls and do not adapt the API back to it. Calling `isoDateFormat()` probably also gives each parse and format its own formatter instead of sharing one instance.

The behaviour stays as it is. A non-DATE field opens the selector dialog and returns early. An empty or missing value opens the picker on today's date. The field shows the stored ISO string, not a localised date. Tests should check three things: choosing a date writes the same ISO string to `formattedValue` and to the edit field, a non-DATE type opens the selector dialog and no date picker, and an empty value starts the picker on today.